If a user presses back on the result screen while the face comparison is still running, the comparison keeps going in the background. When it finishes it can report its own result after the user has already cancelled, so the caller may get a comparison outcome instead of the cancellation. It may also post updates to a screen that no longer exists. Closing the screen should stop the work, and the cancellation should be the only result the caller receives.

Today the comparison runs on a background thread, probably an UploadPhotoThread, that starts from the result screen. Its first step calls into the face library through InvokeSoLib. ResultActivity.onDestroy only calls super.onDestroy(), so nothing stops that thread or clears mHandler when the screen goes away. The back press probably records the cancellation through Result. The thread then finishes later and can write a second result over it, or deliver messages through mHandler to a destroyed activity.

I will make onDestroy call ExitThread() and mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Guarding each place that writes a result with an "is the activity finishing" check would spread the fix across many callbacks and still leave the thread running. Stopping the thread and dropping pending messages at one lifecycle point covers every path. I still need to check that ExitThread tolerates being called when no thread was started, and that it lets a thread blocked inside the library step exit cleanly once the library is free.

The test has to hold the comparison at a known point. Synchronizing on InvokeSoLib.getInstance() keeps the thread stuck at the face library step. Inside that block the test builds the activity, presses back, and runs it through pause, stop and destroy. After releasing the lock, it joins any UploadPhotoThread for up to 5000 ms and idles the main looper, so any late write or posted message gets its chance to run. It then asserts that the returnCode in Result.getPayResult() is still 10030. This pins down that no comparison outcome replaces the cancel.